Several Robolectric test classes each carry their own copy of the same plumbing: reading a stream into a UTF-8 string, logging in by SMS code, finding a view by its text, waiting for backend calls. The copies have drifted and clutter the tests. The shared test driver should own these helpers so every test uses one version.

In MedicationAdviceTest, the page loader opens index.html from the activity's assets. It reads the stream with a private readAll that loops until read returns 0 or less, collecting the bytes. It then decodes them with StandardCharsets.UTF_8. WebPageBridgeTest and HomeTabTest each have their own near-identical loop, with a 4096-byte buffer instead of 8192, and those versions also close the stream. Reading an HTTP body or an asset into a string is the same job each time. I want one helper, AppDriver.readText, that every test calls.

In this file the try-with-resources already closes the asset stream, so it does not matter whether readText closes it too, as long as a second close does no harm. Dropping readAll leaves StandardCharsets unused, so that import goes. Elsewhere the same consolidation covers login (AppDriver.login), view lookup (AppDriver.findText) and call counting (AppDriver.called, settle). The behaviour the tests pin down should not change: the loaded HTML still has to drive PageRunner exactly as before, with Chinese text decoded as UTF-8.